In the DALI address dialog, when choosing a coupling address, tapping OK does nothing: the chosen tag is only logged, and the dialog stays open. Pressing OK should report the selected address to the caller and close the dialog. If the user has not changed the selection, the current address should be reported.

In the coupling-address branch, the dialog hides `rvView`, shows `tvOk`, and attaches an empty click listener. In `initCouplingAddress`, the single-check listener on `tagListView` only calls `LogUtils.e` with the index. So the user's pick is never kept, and OK neither notifies `onSelectListener` nor calls `dismiss()`. The other path probably reports through `onSelectListener` directly from its list, so I'll reuse that same callback rather than add a new one.

I'll add a mutable `mSelectIndex` field and seed it from `mCurrentIndex` before wiring OK. That way an untouched dialog reports the existing address rather than an unset value. The check listener will update `mSelectIndex`. The OK handler will null-check `onSelectListener`, call `onSelect(mSelectIndex)`, then dismiss. A test should confirm three things: OK with no interaction reports `mCurrentIndex`, OK after picking a tag reports that index, and the dialog closes even when no listener is set.